The app's Theme does not survive Java serialization whole. Writing it with an ObjectOutputStream fails, which breaks any place that saves or passes the theme in serialized form. The theme and everything it holds, such as its author, should serialize without error.

Today the themeRoundTrip test in StartTest only checks the text form. It takes the app theme from TestSupport.app().getAppTheme() and parses theme.toString() back. It then compares the string, the author's company name and the app name. Nothing checks Java serialization. So if Theme, or an object it holds such as the one from getAuthor(), is not Serializable, the failure stays hidden until runtime. That missing marker is probably the cause. I will make Theme and its nested members serializable. Any field that cannot be serialized still needs a look, to mark it transient or make its type serializable.

For the test, I would rather extend the existing round-trip test than add a new one, since it already has a real theme loaded. I write that theme through an ObjectOutputStream into a ByteArrayOutputStream. Any NotSerializableException anywhere in the object graph then fails the test. A write alone is enough to pin down "serializes whole". I also update the test's comment to say so.